The column content lambda in this file, the Function3 implementation that lays out the padded 142-high section and calls CarouselSection.SectionHeader, still depends on Compose's public composer, modifier, column and node-factory classes. The rest of the module is moving off those imports onto the composer and helper types it already uses elsewhere. Until this file follows, it is the odd one out and probably will not build against the same runtime. I want it brought in line, with its composition behaviour kept exactly the same: same skip logic, padding, height, test tag, node emission and header arguments.

Today invoke casts its second argument to Composer and then to ComposerImpl. It decides whether to run the body from changed, computed as (n2 & 0x11) != 16, and skipFlag, which is n2 & 1, through shouldExecute. It then builds a Modifier chain: end and bottom padding, height 142, the ad-click defaults wrapping this.$modifier, and the CONTENT test tag. It gets a measure policy from ColumnKt.columnMeasurePolicy and emits a layout node through the ComposeUiNode.Companion setters before calling SectionHeader and endNode. If the body is skipped, only skipToGroupEnd runs. Every call on the composer goes through androidx.compose classes named in the imports.

The related files show the target shape. ItemRow, ClubSection and CartWidgetsKt now take a ChangeTracker instead of a Composer. They work through methods such as L0, x0, U, v and p, use ModifierMaterializer.materialize and ComposeNodeKeys, and drop the same block of androidx imports. ClubSection casts to androidx.compose.runtime.a. This lambda calls into the same machinery, so it has to speak the same types. Otherwise the ChangeTracker it receives and the composer it hands to SectionHeader and LocalHolder probably will not line up.

I'll map each call one to one rather than restructuring anything. The cast becomes ChangeTracker, then androidx.compose.runtime.a. getCompositeKeyHashCode becomes U and getCurrentCompositionLocalMap becomes v. startReusableNode becomes N0, getInserting becomes the field S, createNode becomes u, useNode becomes X0, and skipToGroupEnd becomes A0. endNode becomes D(true). The applier check reads the field a instead of getApplier(), and invalidApplier comes from ComposeErrors. The measure policy comes from BoxMeasurer.measurePolicy with the same arrangement, alignment and 0 flags. The node setters come from ComposeNodeKeys, next to the attachNode key already in use, and the modifier locals become UiModifier. The short method names are unclear on their own. Matching them against the neighbouring files' usage is the check I trust.

The trap is argument order. shouldExecute takes (changed, skipFlag), but x0 is called as (skipFlag, changed), as in ItemRow. If I swap those, the skip decision silently inverts or misreads bit 0. The example in the comment still has to hold: n2 = 16 skips the body, 17 or 0 runs it. The null-applier path must keep throw null after invalidApplier, so nothing past it runs. Node properties must still be set only after the create-or-reuse branch and before SectionHeader. The ordering of measure policy, local map, key hash, attachNode and then modifier stays put.

Imports of kotlin.Unit and Function3 stay, because the class still implements Function3 and returns Unit.INSTANCE. All the androidx imports go. The comments mentioning getApplier() should now talk about composer.a. Other callers of the new types belong to the other files in this set. I still need to look at whether anything else in the module constructs this lambda and passes a plain Composer.

A test should drive invoke with a ContentScope and the new composer type. With n2 = 16, it should assert that A0 is called and no node is emitted. With 17 and with 0, it should check that exactly one node is emitted carrying the 142 height, the end and bottom padding from the current dimensions, and the CONTENT tag. It should also confirm that SectionHeader receives itemSpacing, the value 2, maxLines 10 and the flags 0, 54, 0, and that D(true) closes the node.